The brand record model behind the pinned brand-list screen has been renamed across the project. Its JSON loader and its category id, display name and icon fields now use new names, and the shared helpers and device models were renamed in the same pass. This screen still uses the old member names, so it no longer compiles. It should be brought in line with the current model without changing behaviour. The category should still load from the fragment arguments, and the per-category list cache, the brand query sent to the gateway, the name and icon fallbacks and row rendering should all work as before.

Right now the fragment reads a serialized category from the "iCLICKAddDeviceHelper:extra_dalei_json" argument into a BrandRecord via loadFromJsonString. It then uses category.categoryId in three ways. It keys snapshotCache when it picks up or registers the cached DeviceListSnapshot. It uses the same key to restore the full list when the search query is cleared. It also sends the value as both "category_id" and "protocol_type" in the "xygj.iclick.pinpai.get" request. When building device rows, category.name is the fallback for a record with no name and category.iconUrl is the fallback icon. The adapter shows brandRecord.brand, or brandRecord.name when brand is empty, and loads brandRecord.iconUrl. The add flow passes item.categoryId to StudyCodeCodec.getDeviceType.

The model now exposes these as loadFromJson, deviceType, brandName and icon, so every one of those references breaks. The fix is a mechanical rename in this file. loadFromJsonString becomes loadFromJson, categoryId becomes deviceType, name becomes brandName and iconUrl becomes icon. The brand field keeps its name and stays the first choice for the row label. The sibling pinpai list fragment that also handles the dalei argument moves from parseFromJsonString to the same loadFromJson, which suggests the loader now takes both strings and objects. I will use that rather than parsing into a JSONObject myself.

I am not adding compatibility shims or deprecated aliases on BrandRecord to keep the old names alive. The other callers are being moved to the new names at the same time, and two names for one field would just invite drift. I am also not renaming local concepts in this fragment, such as category, currentSnapshot or the request keys. The wire format stays exactly as it is: "category_id" and "protocol_type" keep their keys and still carry the same single value.

Some edge cases need a check. The snapshotCache key has to stay stable: the lookup in setup and the restore in the empty-query branch must both use deviceType, or clearing a search returns null and replaceItems fails on currentSnapshot.devices. I probably also need to confirm that deviceType has the same type as the old categoryId, so the cache's key type and getDeviceType's parameter still match. Calling StudyCodeCodec.getDeviceType(item.deviceType) reads oddly, but it passes the same value as before. Another fragment now compares "71" against brandRecord.deviceType where it used parentId before. Whether parentId and categoryId really collapse into one field is not something this file decides, but it deserves a look in the model.

Beyond this file, everything that touched the old BrandRecord members has to move as well. That includes the other pinpai and xiaolei list fragments and the code that builds the dalei JSON for this screen. The serialized keys that loadFromJson reads must still match what the caller writes into the argument, or category stays half-filled. The shouldReload guard would then not trip, because category is non-null.

A test should check four things. First, that a category built from the argument JSON gives the same deviceType, brandName and icon values that the old fields held. Second, that opening the same category twice reuses one cached snapshot, and clearing a search restores it. Third, that the outgoing request carries that value under both "category_id" and "protocol_type". Fourth, that nameless or iconless records fall back to the category's brandName and icon, and a row with no brand shows brandName.